The title screen's menu code talks to the shared UI/menu manager through names that hide what the calls do. Opening, closing and replacing menu screens reads as generic "slot" juggling, not as working a stack of menu states. Both scroll-handling calls share one name even though one moves a list cursor and the other drives a scrollbar. Other screens probably already use state-stack wording for the same operations. I want the title screen's calls to use the same clear, consistent vocabulary as the rest of the UI code, with no change in behaviour.

Right now TitleScreen drives the menu manager held in `lists` through calls named `swapSlot`, `removeSlot`, `assignSlot`, `drawFrameDecor` and `handleScrollbarInput`. Read in context, these work a menu state stack on channel 6 keyed by `game.counter`. `removeSlot` is what every back action (-7) and most confirm actions (-5/53) call to leave the current screen. `assignSlot` opens a follow-up screen, for example 4 or 3 after the load prompt, 8, 14 and 13 elsewhere. `swapSlot` sets the base sub-state to 0 or 1 depending on `GameScreen.debugFlag`. `drawFrameDecor` paints the full-screen background behind the level list, win, result and options pages.

The problem is naming, not logic. WorldMapScreen, which probably goes through the same manager class, already calls `setSubState(9, …, 0)` and `pushState(9, …, 10)`. So TitleScreen is the odd one out, and someone reading it has to work out that "remove a slot" means "pop the menu". The single `handleScrollbarInput` name is the worst case. In `handleLevelList` and the handler around the `slotsA[11]` code it is called twice in a row, once with `game.menuState` and once with `game.aiState`. The first call feeds the cursor and top values copied into `slotsA`/`slotValues`. The second probably only updates a scrollbar. One name for two roles hides that difference.

The approach is to rename at the call sites to the stack vocabulary: pop, push, set sub-state, draw backdrop. The two scroll calls become separate list-scroll and scrollbar-input entry points. I considered keeping the old names as thin aliases on the manager so TitleScreen stays untouched. That would leave two names for the same operation, which is exactly the inconsistency this is meant to remove. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The scroll split is the one place that needs care. Before I commit to mapping `menuState` to the list-scroll method and `aiState` to the scrollbar method, I still need to check in the manager that these really are two behaviours and not one method under two names. If they were identical, the split would be cosmetic. If they differ, the mapping must match what each state object expects, or cursor movement in the level list breaks. The order of the two calls and the copy of `menuState.cursor` and `menuState.top` into the slot arrays must stay as they are.

Other things move with this. `GameScreen2.clearArray`, called on `gameState.level.block` in `startGame`, gets a more specific name about clearing counters, and every other user of it has to follow. The same pass touches sibling helpers used elsewhere, such as the channel clear that becomes a status clear in EntityManager and CommandDispatcher, and the event and dialog calls on the UI objects. Each needs all call sites updated in step, or the build fails. The argument lists stay exactly as they are: channel 6, the counter, and the pushed state ids.

Since nothing should behave differently, a test should pin down the menu flow rather than the names. Confirm on the quit prompt should pop and then call `GameCanvas.quitGame` only when the selection is 0. Back should pop exactly once. Confirming the load prompt with selection 0 should push state 4, and a failed load should push state 3. Setting `debugFlag` should put sub-state 1 and clear the flag. In the level list, moving the cursor should still update `slotsA[9]` and `slotValues[9]`, and confirming with `slotsA[9]` at 0 should push state 14.